The test that returns to a group's detail screen does not really show that posts are never repeated. The group has only one page of posts, and the test waits a fixed time instead of waiting for the list to load. The behaviour that matters is a group whose posts fill more than one page. After leaving and coming back, the screen should show the first page again, with no post listed twice.

Right now returningToGroupDoesNotRepeatPosts opens TribalGroupDetailActivity for group 1 and idles 1500 ms. It then stops and restarts the activity and checks that "今晚国战集合！" appears exactly once. With the seed data the group fits on a single page, so paging state across the restart is never exercised. The fixed idle also races the first load. I want player02 to create ten posts named 攻略1 to 攻略10 in group 1, so the group's two oldest posts spill onto a second page. Then I wait for "新手开荒阵容推荐" to appear before cycling the activity. After the restart, "攻略10" must appear exactly once, which shows the first page again, not duplicated. "新手开荒阵容推荐" must appear at most once, because it may probably be scrolled out of the rendered views.

PostTest already posts comments with a hand-built HttpURLConnection that carries the login cookie. I'll lift that into a static helper on GroupHost that takes a path and a form, so both tests share it and PostTest drops its now-unused imports. While I'm in PostTest, I'll add a wait for "1楼" after openPost. The adapter side probably needs a look as well. EventListAdapter.addData appends and calls notifyDataSetChanged itself. That may interact with how the list is refreshed on return.